Opening a facility from map search has no working detail view: case 48 has no live construction of FacilityViewModel, so the facility's name, address, notes, saved count, save button and stopping lines can't be shown. Users need that detail screen to work.

Right now the SwitchingProvider switch jumps from case 47, PeltaRiaViewModel, straight to case 49, FeatureSearchViewModel. Case 48's FacilityViewModel construction sits only in PendingViewModelCases, with a note that it needed a different spot detail shape (SpotDetail, facility, lat/lng). The new FacilityDetailScreen reads selectedSpotState's facility, savedCount and stationInfoList from the view model, so the model now fits and the case can move into the live provider. I'll keep the same constructor arguments it had there: spotRepository, the module scope, createTripRepository(), myRouteRepository, and a MapSearchPresenter built from resourceProvider.

Moving it means adding the FacilityViewModel import here; MapSearchPresenter is already imported. In PendingViewModelCases I drop the case, its note and both now-unused imports. A test should ask the provider for id 48 and check it returns a FacilityViewModel. Ids 47 and 49 should still give their own view models.